The view binding classes for the article-edit and settings screens can only be created with bind() from a view that already exists. Callers have to inflate the layout resource by hand and then bind it. Each binding should also offer the standard inflate entry points, so that activities, fragments and adapters can build the binding straight from a LayoutInflater.

Right now ActivityArticleInsertVoteBinding has only getRoot() and a static bind(). Any screen that wants this binding has to call inflater.inflate(R.layout.activity_article_insert_vote, …) itself and then pass the result to bind(). That duplicates the layout reference at each call site and doesn't match the usual binding API. I'll add two static inflate overloads. The one-argument version delegates with a null parent and attachToParent false. The three-argument version always inflates with attachToParent false, so the parent only supplies layout params. If the flag is set, it then calls parent.addView(root) and returns bind(root). Reusing bind keeps all the view lookup in one place.

This needs the LayoutInflater, ViewGroup and Nullable imports. A null parent with attachToParent true would throw, and I'll leave that case to the caller. The same pair of methods goes into the settings bindings as well, such as ActivityAboutBinding and ItemVerionRecordBinding. FragmentFentaDorCloneSubmitBinding inflates fragment_read_timbre_clone_submit, whose name doesn't match the class, so that pairing needs a check. A test should inflate with and without a parent and confirm the root is added to the parent exactly once when attaching.